Drawable images in the composables (the live-now icon in the match-count content and the dark logo on the blank video screen) are loaded through an opaque helper, IT0.a. They should load through the standard Compose painter-resource API so it is clear what the code does and it behaves the same everywhere.

Right now MatchCountContent gets its icon from IT0.a(R.drawable.art_livenow, jh). It passes that Painter to ImageKt.Image with ContentScale.Companion.getFit(). It is unclear what IT0.a actually does. It probably wraps painter loading, but from the call site I can't tell whether it caches or handles vector drawables differently. The standard way is PainterResources_androidKt.painterResource(id, composer, 0), where the trailing 0 is the changed-flags mask. It exists for exactly this, so I'll call it directly and import it, rather than keep the helper or write another wrapper.

The same pattern appears in VideoScreensKt for logo_dark, so I'll switch that one too. Other IT0.a call sites still need a look. I'm leaving the Image arguments (24624, 104) as they are. A check should confirm that both drawables still render, including the vector or bitmap case, with the same scaling and alpha.